The register screen's agreement dialogs load their pages from one fixed, hardcoded server address. These are the user agreement and the two privacy/registration pages. The home page banners and the information-sharing page have the same problem. Whenever the app is pointed at a different backend, for example a test server or a new domain, these pages still come from the old host. The result can be stale or missing agreements on a signup screen. These pages should always come from the same server the app's API calls use, so that one switch of backend moves everything together.

Right now RegisterActivity builds three WebViews, each inside a dialog with a `xieyi_apply` button. Each one calls `loadUrl` with a full literal address. The paths are `Public/xieyi/yinsixieyi.html`, `Public/yinsizhengce/mengluzhucexieyi.html` and `Public/yinsizhengce/mengluyinsixieyi.html`. The host is written into each string, so it never follows whatever base URL the networking layer is set to. ProductActivity and HomePageFragment repeat the same pattern for their Glide banner images (chosen by `hs.result` 0, 1 or 2), and HomePageFragment also does it for the `xinxigongxiang.html` page. So the fix belongs in all of these places, not just here.

The project already keeps its server address in `RetrofitHelper` for the API client. I'll expose it through `RetrofitHelper.getBaseUrl()` and build each page URL as that base plus the relative path. The other option is a separate constant for "web host" in this activity or in a resources file. That would just create a second place to forget, and the point is that the agreements and the API can't drift apart. The PhoneLoginActivity one-tap setup also needs the base URL, which is another reason to have a single accessor.

The edge case is the slash. I'm writing the paths without a leading slash, so this only works if `getBaseUrl()` returns a value ending in "/". Retrofit normally requires that of its base URL, but I still need to check what the helper actually returns. A test should pin down that each of the three dialogs requests exactly base + path, with no double or missing slash. It should also check that changing the configured base changes the loaded URL. The banner and sharing-page callers need the same check.